BelvirexConfiguration exposes its merchant theme colours, settings and related values through Java-style getter methods. Kotlin callers would read them more naturally as properties. The state also needs to be settable, for example assigning app directly, so that behaviour such as whether account creation is enabled can be unit-tested. Callers should keep getting the same values as before.

Today the toolbar extensions call BelvirexConfiguration.getMerchantThemeIcon() and getMerchantThemePrimary(). Only non-null values are applied. A missing icon colour leaves navigation and title unchanged, and a missing or unparseable primary colour leaves the background alone. I'm reshaping the configuration object so these values are read-only properties derived from a mutable app field. Other call sites across the project, such as getSettings() in the discount-tag regex and getMerchantThemeAccent() in the quick-open dialog, move to property access as well. Whatever else still calls the old getters needs a look.

In this file only the access style changes. The ?.let and getAsColor() null handling stays exactly as it is, so toolbar behaviour shouldn't shift. A test should set BelvirexConfiguration.app and check a derived flag. With no app, isAccountCreationEnabled should be true, and with themeOptions.account set to "disabled" it should be false. The test should reset app to null afterwards so state doesn't leak between tests.